Tool and ingot item classes expose their injected registry object as a static field called `block`, even though it holds an `Item`. The name misleads anyone who reads or references these holders. The field should carry an item-appropriate name everywhere it is declared or read.

Azure_ElectrumPickaxeItem declares `@ObjectHolder("idk_but_useful_mod:azure_electrum_pickaxe") public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `Azure_ElectrumIngotItem.block`. Both fields are items, so calling them `block` invites confusion with real block holders. I'll rename the pickaxe's holder to `item`. The annotation string stays exactly the same, so Forge still injects the same registered object. The doc comment about keeping "azure_electrum_pickaxe" in step with the registry name still holds.

Renaming a public static field breaks every reader. So the ingot class's holder has to be renamed in the same pass, and so do all the tools and armor that read `Azure_ElectrumIngotItem.block`, `SapphireItem.block` or `RubyItem.block`. Comments that quote the old name need the same update. The compiler catches any reference I miss. A test should confirm that the repair ingredient still resolves to the ingot once registration is done, and that the pickaxe holder is non-null after injection.